On the Me tab, the office picker always opens on the first office and its first company, not on the one the teacher is using now. After switching to ChaoChe, confirming the sheet straight away switches them back. The sheet should open on the current office and company, so an immediate confirm keeps the selection.

Today setOfficeList fills the left wheel and always places it at index 0, then calls setCompanies with the first office. setCompanies also places the right wheel at 0. As a result, whatever was saved last, a confirm with no scrolling reports the first office and first company. The fix is to place the wheels when the sheet is shown. I read the saved OFFICE_BEAN through DataHelper, and probably COMPANY_BEAN too. Then I find their positions by matching ids, and fall back to the first row when nothing matches or nothing is saved. Doing this in show rather than in setOfficeList means a sheet created once follows later switches. setCompanies gets a "current" parameter for this. The left-wheel listener passes null, so scrolling to another office still starts at its first company.

I am extending the SwitchOfficeTest flow. After the switch to the ChaoChe office, the test returns to the Me tab, taps tv_office, and confirms at once. It then checks that COMPANY_ID is still "c2".